The device model enum used by DeviceSettings now lives in app.device, and the new connection code uses that type. This includes the Gen II protocol base class and the connected-device identity record. DeviceSettings still refers to the enum as devices.DeviceModel. As a result, settings built by forDeviceType or create carry a model type that does not match the rest of the bluetooth layer. Settings and connected devices should share one DeviceModel type.

Today DeviceSettings stores its model as devices.DeviceModel. forDeviceType maps 1 to JJK_BLUETOOTH and 2 to IXLANOR, and sends every other value to JJK_BLUETOOTH. create then compares the model to IXLANOR and keeps only the digits of the deviceId. Meanwhile ConnectedEldDevice and AbstractEobrDevice import app.device.DeviceModel, and DeviceService.connect, isDeviceSupported and initialize all take a DeviceSettings. Code that copies settings.model into a ConnectedEldDevice, or compares one against the other, would be working across two different enum types. I could write a mapping between the two enums, but that just keeps two sources of truth alive. So I repoint the field, the create parameter, the local in forDeviceType and the IXLANOR comparison at app.device.DeviceModel, and keep the fully qualified style the file already uses.

Behaviour should stay the same. The int mapping keeps its default, create still replaces the static current on each call, and a null name with IXLANOR still throws NullPointerException. All of this depends on app.device.DeviceModel defining JJK_BLUETOOTH and IXLANOR, which I need to confirm. Any other caller that passes a devices.DeviceModel into create, or reads model as that type, needs a look and an update as well. A test should check that forDeviceType(2, "AB-123", addr) returns the IXLANOR model from app.device with deviceId "123", and that 1 and unknown values give JJK_BLUETOOTH.